UserAccount's equals is documented as treating a null string and an empty or all-whitespace string as equal, but it only does so in one direction. An account with a blank nickname (or email, phone, and so on) equals one with a null nickname, yet comparing them the other way round reports them as different. The class also defines equals without a matching hashCode, so equal accounts can hash differently and behave wrongly in hash-based sets and maps. Equality should be symmetric and follow the documented blank-tolerant rule, and equal accounts should always produce the same hash code.

Each string field in equals is checked with a ternary. If this side's value is non-null, it delegates to equalsBlankTolerant. If this side's value is null, it falls back to "other.x != null" and rejects any non-null value, blank or not. So when a blank string is on the left and null on the right, the helper calls them equal. With null on the left and a blank string on the right, the objects are reported unequal. That breaks symmetry and contradicts the class comment. The cause is the null guard in front of the helper. Since the helper is described as treating null and blank strings as equal, it probably handles nulls on both sides already. I still need to confirm that before I drop the guard and call equalsBlankTolerant unconditionally for nickname, oldPassword, password, email, city, phone and personalDataFormUri.

The class has no hashCode override, which breaks the equals/hashCode contract. Hashing raw field values would break it again, because " " and null must hash the same. So I normalize each blank-tolerant string to null before hashing, through a small private helper, and pass all compared fields to Arrays.hashCode. The other fields are personalConsent, marketingConsent, sex and emptyPassword. Their comparisons don't fold values together: emptyPassword's null matches only null, so hashing these directly is consistent.

The key edge case is agreement between the two definitions of "blank". My normalizer treats a string as blank when trim() leaves it empty. equalsBlankTolerant has to use exactly the same test; if it used something like Character.isWhitespace checks, strings made of non-ASCII whitespace could be equal yet hash differently. I also need to check how sex is compared in the part of equals I'm leaving alone. Hashing it directly assumes equals compares it by identity or equals, not by some looser rule. Non-blank strings keep exact, case-sensitive comparison.

Tests should check symmetry in both directions for each string field: null against "", null against "   ", and a non-blank value against null. They should assert that accounts differing only by null versus blank strings have equal hash codes. They should also confirm that such accounts collapse to one entry in a HashSet, and that a real difference in any field still makes the accounts unequal.